Deleting a whole recurring series from the event dialog does not work as it should. Afterwards the dialog should close, the month should reload without being force-refreshed, and the view model should be able to start the deletion. The sibling cancel and detach actions already behave this way.

Today DeleteSeriesCoroutine is a private class, so only its own file can use it, and the view model cannot launch it. On success it sets dialogState to BudgetLambda17Holder. That name is unclear and does not look like a dialog state; the new detach and status jobs use DialogHidden for the same step. It then calls loadEvents(clearList = false). loadEvents appears to take a force flag, since LoadMonthEventsSuspend is launched with force, so that argument name probably does not resolve at all.

I will make the class internal, like DetachOccurrenceJob and EventStatusJob, and set DialogHidden after a successful delete. I will call loadEvents(force = false), keeping the named argument so it is clear this is a soft reload. The error handling stays as it is: a SyncException's message, or the fallback text when the message is null, goes to setFormError. A test should check three things: a successful delete hides the dialog and reloads without forcing, and a sync error with a null message shows "Не удалось удалить серию". I also still need to check where the view model launches this class.